The eco step service still imports Retrofit's GET and POST annotations and its Response wrapper directly, even though sibling API services are moving to project-level declarations for these. I want this interface to follow the same convention so the service layer stops naming those Retrofit types directly. The three endpoints, their paths and their request and response shapes must behave exactly as they do now.

Right now EcoApiService declares three calls. getEcoStep is a GET on "decision/vrt/phases/{id}" and returns a Single of a Response wrapper around FaqResponse. That wrapper is Retrofit's Response, imported under the alias X3z8o5VDueAYbrZ6ky6dHU. sendEcoStepRating and sendEcoStepWishMessage are POSTs to the "/rating" and "/review" sub-paths of the same phase id, and both return Completable. The other service files are dropping the Retrofit verb imports and the Response alias in favour of declarations in the shared package. That package already supplies FaqResponse, MessageRequest and RatingRequest here. I'm doing the same in this file. GET becomes jlYL78LnPlYibgAXLgnx7sWB7C, POST becomes QD1XflhDW084dD7zqa32, and X3z8o5VDueAYbrZ6ky6dHU becomes a real import from that package rather than an alias. These names are unclear to me, but they match the other services. Keeping the wrapper's name means the getEcoStep signature text stays the same.

I'm keeping the scope narrow. Path, Body, Single and Completable stay as they are, even though some sibling services also swap Path and Single. The shared declarations are probably typealiases of the Retrofit annotations and Response. That needs a look, because Retrofit only honours its own annotations at runtime. If they aren't, every call here would lose its HTTP method. A test should pin down that each method still resolves to the same verb and path. In particular, rating and review must keep their distinct paths and share one id for a step.